In the story flip-book screen, three things go wrong. A book with no pages, or one whose page query fails, can break when the page dots are built. A page whose image cannot be loaded also loses its text, audio choice and read-aloud setup. Turning a page does not reliably stop audio left over from the previous page. A missing image should only hide the picture, and page turns should always end the old page's playback cleanly.

Right now addBottomDots sizes its dot array from story_content.length. When there are no rows, or the query fails, story_content stays null, and that line throws. The fix is to show the dots layout as before and then return early when story_content is null, so an empty book simply has no dots. In the page renderer, the catch around the image load hides storyImg and then returns. That return skips the text, the audio choice and the TTS setup for the page. I am dropping the return so only the image is hidden and the rest of the page still renders.

In onPageSelected, initViews runs before resetTts. initViews probably reassigns use_tts for the new page, so resetTts then decides how to stop playback from the new page's source instead of the one still playing. Calling resetTts first stops the old audio while use_tts still names it. Tests should cover a book with no rows, a page whose zip image is missing but whose text still appears, and a swipe from a TTS page to a recorded-audio page, and the reverse, to check that the old playback stops.